The code that reads the repeat-day bit mask uses throwaway names for its padded binary string: `s` in the bulb light screen and `t` in the alarm wake-up screen. Those names say nothing about what the string holds, so the padding and checkbox-mapping logic, which is already easy to misread, is harder to follow. Rename that local to something that says it is the binary form of the repeat value, and use the same name in both screens, with no change in behaviour.

In both blocks of the bulb light activity that handle repeat options, a local `s` gets `Integer.toBinaryString(mModel.getRepeatOptions())`. A loop left-pads it with "0", and the loop bound is recomputed from the original value each pass, so it adds 8 minus the original length zeros. The string is then sliced into `repeats[0..7]`, and `repeats[7]` comes from `substring(7)`. The existing comment says this is a single character only when the string has exactly eight characters. The alarm wake-up activity does the same padding with a local `t`, and it also builds a `t` from the checkboxes before `Integer.parseInt(t, 2)`.

There is nothing functional to fix here. The single-letter names make the comments that talk about "s" or "t" read oddly, and they hide the shared idea behind both screens. I'm renaming the local to `binary` everywhere it appears, and updating the comments that mention the old name so they still match the code. I considered pulling the padding into a shared helper, since the code repeats it three times. That would change structure and call paths, though, and I want this to be a pure rename that is easy to review. The odd loop bound and the over-255 behaviour stay exactly as they are.

Things to watch: each rename must stay inside its own block scope so it can't collide with another `binary` in the same method, and every use must be caught, including the ternary concatenation in the click handler. No test should change its outcome. A check that repeat values such as 66 still map to the same checkboxes, and that the checkbox state round-trips to the same integer, would confirm nothing moved.